Registration gets one path right: when the web API is unreachable, the registration request reports plain failure ("false") to its callback. A server that is reachable but answers badly is not covered. Examples are a 500 page in HTML, a 500 with an empty body, or a 200 whose JSON body is cut short. Such answers probably make the handler fail in a way the screen never hears about, which leaves the user stuck. Every one of these cases should report the same "false" result as an unreachable server, and tests should pin each case down.

Today the API test's `down` helper takes a free port from a throwaway `ServerSocket`, closes it, and writes "http://127.0.0.1:port/web.api/x" into the handler's private `url` field by reflection. That only exercises a refused connection. The regular fake server in the app tests answers properly, so neither can produce a malformed or truncated reply. The handler's parsing of such replies is untested, and I suspect it throws or reports something other than plain failure. I still need to check the handler itself and fix it alongside the test.

I'll pull the reflection into a small `at(handler, port)` helper and have `down` use it. I'll add `answering(handler, answer)`, which binds a socket on port 0 and starts a thread that accepts one connection. The thread reads the request headers up to the blank line, noting Content-Length case-insensitively, reads that many body characters, writes the raw answer bytes and closes. Draining the request before replying matters: answering mid-upload could reset the connection and turn the case back into a plain network error. Hand-written raw HTTP, rather than extending the fake server, lets me send a status line, headers and body that no well-behaved server would. An `IOException` inside the thread becomes an `IllegalStateException`. It surfaces only on that thread, so the assertion on the callback result is what actually catches a problem.

The cases to pin are three. A 500 with an HTML body "<html>oops</html>" and a matching Content-Length of 17. A 500 with Content-Length 0. A 200 that promises Content-Length 50 but sends only "{" and then closes, a truncated, unparseable JSON body. For each one I run `RegisterPostHandler` with the same arguments as the down case and assert `next()` is "false", passing the raw answer as the assertion message so a failure names its case.